The live call screen's main activity depends on classes in packages with unclear names (km, lm, mm, tn, xn) for the RTC room, permission and snapshot helpers, the debug info list, and the floating "return" button. That makes the call code hard to read, trace and maintain. The activity should use clearly named packages for the RTC layer, helpers, debug view and floating window. Call behaviour must stay the same: the floating back button still sits on the left, can be dragged, and hides when the page stops.

Right now MainActivity imports CallEventListener, RtcEngineFactory, RtcResultCallback, RtcRoom and ScreenOrientation from km. It takes PermissionHelper and ViewBitmapCapturer from lm, DebugInfoAdapter from mm, FloatWindow from tn and Side from xn. The RTC and helper classes now live in readable packages. rtc holds an RtcRoom over the Agora SDK and an RtcEngineFactory that returns a new RtcRoom. helper holds a PermissionHelper that calls onRetryRequested once the permissions are granted. So the activity has to point at rtc, helper and debug. The floating window code moves to floatwindow and gravity, and its API has different names there.

I am changing the imports and calls directly rather than keeping forwarding aliases under the old package names. Aliases would keep the unclear names around. The class names in the RTC and helper packages stay the same, so the rest of the activity should compile unchanged. That still needs a check wherever RtcRoom or the callback types are used further down.

The floating back button needs care. FloatWindow.builder(this).setContentView(...).setSide(Side.LEFT) becomes FloatWindowManager.with(this).setLayout(...).setGravity(FloatGravity.LEFT). The setDraggable(true) and setTag("float_window_return") calls stay as they are. In onStop, FloatWindow.setHidden(tag, true) becomes FloatWindowManager.dismiss(tag, true). I should confirm that dismiss with true only hides the window and lets a later showFloatBackBtn bring it back. The tag string must match in both places. A test should show the button, stop the activity, and check that the window with that tag is no longer visible. It should also check that the button is left-aligned and draggable, and that its click still runs bindFloatBackButton.